The generated business object classes repeat their member counts and member indexes as bare numbers. In ShowResponseType, the metadata member array size, the tag table's initial capacity and the per-tag descriptors for ControlArea, InformationArea and DataArea are all written as 3, 0, 1 and 2. The class already declares named values for these, but nothing ties the literals to them. Adding, removing or reordering a member therefore means hunting down scattered numbers, and a missed one silently breaks element lookup. These places should follow the class's declared count and index values. Behaviour must stay the same.

Today ShowResponseType sizes the members array in retrieveMetadata with a literal 3. The static block creates s_elementsByTagName with a capacity of 3. It also maps each of the three XML tags to a hard-coded int triple: {0, -1, 0}, {1, -1, 1} and {2, -1, 2}. The first value of each triple is the member slot and the third is the position in s_classElements. The nearby comments already admit the coupling: they say the values match the m_ constants and that arrays must grow when a member is added. That is the fragility. The meaning sits in prose, not in the code, and sibling classes such as ShowReturn and ShowResponseDataArea are getting the same treatment, so this file should be consistent with them.

My plan is to use s_memberCount for the member array and the hashtable capacity. In each descriptor, the first value becomes the matching m_ constant and the third becomes the matching c_ constant. I keep the two kinds of constant distinct rather than reusing m_ for both. They happen to be equal here, but they describe different things: the member slot versus the class-element slot. FilterType shows what goes wrong when the two get mixed up. The methods array of 9 and s_classElements of 3 are not derived from s_memberCount in this step, and I'll leave them alone.

One edge case is initialization order. The static block now reads s_memberCount and the m_ and c_ values. These are probably compile-time constant static finals, in which case they are inlined. I still need to check that none of them is assigned later in the class. A test should check that looking up each of the three tags returns exactly the same triples as before. It should also check that retrieveMetadata reports three members, and that each getter still returns its area class.